In the watchlist list, an episode's tag row vanishes whenever it has only text tags or only image tags. It should hide only when the episode has no tags of either kind, so that partial tag sets still show. The adapter should also follow the web client's current name for the watchlist removal call, and its image request should clearly set the land placeholder while the episode image loads. That way this screen builds and behaves like the other screens that use the watchlist.

While building the tag row, the adapter fills llTags and collects allTextViews and imageViews. It then sets the row to GONE if allTextViews.isEmpty() or imageViews.isEmpty(). With that OR, an episode with, say, two text tags and no image tags loses its whole row. That is the wrong way round. The row should hide only when both lists are empty, so the condition becomes an AND and everything else in the branch stays as is. The cases a test should cover: text-only tags show the row, image-only tags show the row, both show it, and neither hides it.

The other two changes are about keeping this file in line with what it depends on. removeFromWatchlist calls the web client's removal method with the show id and a RemoveWatchlistCallback. The web client now calls that operation deleteFromWatchlist, and ShowDetailFragment and HomeAdapter are moving to the same name, so this call has to follow. The method on the adapter and the callback stay unchanged. In the Glide RequestOptions, the placeholder is set through a method called W, and the meaning of that name is unclear. I'll use placeholder(R.drawable.ic_placeholder_land) instead, keeping priority(Priority.HIGH) and the cross-fade, which matches how ShowDetailFragment builds the same options. I should still check any other callers of the old web client method name.